ReviewItemBinding and the other hand-written binding classes depend on our own `bindings.TextBindingAdapter` for setting text. They also ignore generic variable assignment, so a view model passed by variable id is silently dropped. The bindings should use the stock AndroidX text adapter and accept their view model through the generic variable entry point.

Right now ReviewItemBinding pushes the review title into reviewTitleText through `bindings.TextBindingAdapter.setText` whenever the 0xe flag bits are dirty. The only way to give it a view model is to call setViewModel directly. Anything that binds generically, such as a shared adapter calling setVariable with an id, has nothing to dispatch to. I want the text path to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` like the framework does, and I want a setVariable override. It should route id 205 to setViewModel with a ReviewViewModel cast and return false for any other id. Setting the text directly on the view would be simpler, but the stock adapter probably skips redundant updates. Still, its null and equality handling should get a quick check.

The same swap and setVariable addition goes into the sibling bindings, each with an id and view-model type, though ReviewSkillsBinding uses the same id 205 and ReviewViewModel. Whether the ids match the generated BR constants still needs a look. A test should pin three things. setVariable(205, model) binds the model and returns true. Other ids return false. Null titles still reach the adapter cleanly.